The install-complete broadcast handling in the video end screen spells out Android intent actions as raw string literals, such as "android.intent.action.PACKAGE_ADDED". A typo in one of them would fail silently, and readers cannot easily see which system broadcast is meant. The actions should be referenced through the platform's own definitions, with no change in behaviour. The sibling image-show screen's receiver should get the same cleanup.

In VideoEnd, the receiver registration builds an IntentFilter with the package-added action as a hand-typed string and the "package" data scheme. The anonymous broadcastReceiver compares intent.getAction() against three hand-typed strings: package added, replaced and removed. The added branch also checks the scheme-specific part against videoMaterialBean.getPkg(), then stores packageName and calls sendMsg(4). Intent already defines ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_REMOVED with exactly these values. Swapping them in changes no behaviour, removes the risk of misspelling, and lets the IDE resolve references. I am keeping the equals calls and the branch order as they are, so this stays a pure refactor and does not also restructure the receiver. The filter still registers only the added action, so the replaced and removed branches probably never fire through this registration. That is out of scope here.

VideoImgShow has the same receiver, plus a deeplink Intent created with the "android.intent.action.VIEW" string. That should become Intent.ACTION_VIEW in the same pass so both screens stay consistent. A test only needs to confirm that installing the target package still triggers message 4 and that deeplinks still open.